The plan list test checks only the text of the first plan row. It does not check that the rupee icon beside the price is visible and has an image. If the icon goes missing, the price shows with no currency mark and nothing fails. The test should catch that.

The plan list test in PlanJobsTest waits for the RecyclerView to fill. It checks that there are 10 items and compares the first row's joined text ("All in One", the start and end dates, and "2125"). Jobs.texts only gathers text views, so the rupee image that sits with the price is never checked. A broken layout, a missing drawable or a hidden icon would still pass. Nearby work in other tests moves the same way, toward checking what the user actually sees, such as toolbar titles and real drags on the pager.

I'll look up R.id.row_img_Rupess on the first child row and assert two things: isShown() is true and getDrawable() is not null. isShown() covers the parent chain, not just the view's own visibility. The odd spelling of the id has to match the layout as it is, so I won't rename it here. The check needs the android.widget.ImageView import. It stays on row 0, before the scrolling that loads more pages, so the row is still attached.